The main feed screen and the code around it are hard to read because of unclear names and leftover code. In the scroll listener, the first visible position and the neighbouring players have names that say nothing. The feed-list callback's parameter name does not match its meaning. Two spots look up the content view and never use it. The base view exposes an oddly suffixed string-lookup method. The sign-up screen calls presenter methods whose names have nothing to do with Facebook or Google login. Everything should be renamed or cleaned up so the code says what it does, with no change in behaviour.

In MainActivity's scroll listener, I take the first visible position from the LinearLayoutManager into a variable called k. I then fetch youTubePlayers at k - 1 and k + 1 into player and player1 and pause each one if it is not null. The player at k keeps running. The comment already explains that positions with no ready player give null, so the lookup is probably keyed by position and not a plain list. I only rename things: firstVisiblePosition, previousPlayer and nextPlayer. The lookups and null-safe pauses stay exactly as they are, and the comment is updated to use the new name.

Elsewhere in the file, onSwiped assigns a view from window.decorView.findViewById(android.R.id.content) that nothing reads. onLikeClicked makes the same call and discards the result. Both are dead lookups, so I delete them. In onBackPressed, the snackbarMsg local exists only to hold the value passed to showShortToast, so I inline it; the string resource stays backExitConfirmation. showFeedList takes a parameter named pageIndex, and the only thing done with it is the check for zero, which decides between replacing both lists and appending. I rename it to offset, probably to match what the view interface and the presenter already use; that still needs a check. The zero comparison is left alone, so replace versus append does not change.

Other files change with this one. MvpView declares getString2(resId), and BaseActivity implements it by forwarding to getString. AppCompatActivity already has getString(int) returning String, so if the interface declares getString directly, that existing method satisfies it and the wrapper can go. BasePresenter's error mapping then calls getString on the base view. The same presenter calls App.getMyApplicationContex, which is misspelled; the App method has to be renamed to match, and I need to find its other callers. SignUpActivity calls presenter.retryDownload and cancelDownload for the Facebook and Google icons, and downloadFile to submit sign-up. I rename these to onFacebookLoginClicked, onGoogleLoginClicked and signUp, which makes the old explanatory comment unnecessary. The presenter and its interface need the same renames. The terms TextView lookup also loses a pointless cast.

Because nothing should behave differently, tests should pin down existing behaviour. Scrolling should pause the players just before and just after the first visible item and leave that item's player running, including at position 0, where no player exists before it. A call with offset 0 should replace the adapter list and scroll to the top, while other offsets append. The back-exit toast should show the same text. Error messages in BasePresenter should resolve to the same strings. The two social-login icons should start the right login flow.